The data binding classes don't compile. In each one, the static `inflate` and `bind` helpers call a per-class method on `DataBindingUtil`, such as `getDefaultDialogHintLayoutBindingomponent()`. That method doesn't exist, so the whole module fails to build. These helpers should use the library's shared default component so the bindings compile and work again.

The three convenience entry points in `DialogHintLayoutBinding` are the two `inflate` overloads and `bind(View)`. Each one delegates to a deprecated overload that takes a component, and each gets that component from `DataBindingUtil.getDefaultDialogHintLayoutBindingomponent()`. That name is unclear. It looks like the class name was spliced into `getDefaultComponent`, and the "C" was lost along the way. `DataBindingUtil` provides `getDefaultComponent()`, so the call can't resolve. The same malformed pattern shows up in `DialogVipBinding`, `ItemTrainBinding`, `FragmentBmiBinding`, `ActivityMainBinding` and the other bindings.

The fix is to call `DataBindingUtil.getDefaultComponent()` everywhere. I considered adding per-class getters to a helper, but that would only paper over a bad name. The sibling files will get the same fix. I also need to search the rest of the project for any leftover `getDefault…omponent` calls. The delegating overloads keep the same signatures and behaviour. The check that matters is that the module compiles, and that inflating and binding each layout returns a non-null binding of the right type.